On the sushi-train battle screen, choosing a card currently does nothing useful. The fragment forwards card taps and selection-state updates to its intro animator helper, but that helper cannot yet handle them, and it is also written against an outdated binding type and the wrong numeric types, so the screen does not build. Tapping paper, rock or scissors should register the choice. Once a choice is made, the countdown should stop and the user should move to the result screen, with the tapped card carried over as a shared element. Until then, the screen should stay as it is.

BattleIntroAnimator only runs the opening animation. It imports its binding from app.binding.BattleBinding, but the fragment now passes a FragmentBattleBinding. It keeps the shared start radius in a Ref.ObjectRef<Float>, while ProductImageAnimator now expects a Ref.ObjectRef<Integer>. It also passes ViewUtils.dpToPx results straight into ObjectAnimator.ofFloat, both for the corner radius target and for the three row translationY values. dpToPx probably returns a whole pixel Int, so those calls do not fit the float signature. Beyond the types, the fragment's card click listeners call stateHolder.playCard and its selectedCard observer calls stateHolder.onNewState, and neither method exists on this class. The screen can't be built, let alone played.

For the types, I alias FragmentBattleBinding as BattleBinding so the rest of the class reads the same. I switch startRadius to ObjectRef<Int> to match the listener, and I add .toFloat() to the four dpToPx arguments. There is also a new Number.dp(context) extension that returns a Float through ViewUtils.dp. I am not using it here, because it may convert differently from dpToPx, and keeping dpToPx keeps the pixel values the same as the current intent.

Both new methods take the parameters the fragment already passes: choice, binding, battleViewModel, args and fragment. playCard only hands the choice to battleViewModel.selectCard. I considered navigating straight from the click, but routing through the view model means the transition is driven by the selectedCard LiveData. That observer is tied to viewLifecycleOwner, so navigation happens only while a view exists, and the view model stays the one place that sends the battle.

onNewState does the real work. The fragment replaces selectedCard with a fresh MutableLiveData in onCreate, so its first value is null, and a null choice must return early without any transition or navigation. For a real choice, I map the enum to cardPaper, cardRock or cardScissors and give the fragment a Fade exit transition. I set the transition name "user_card" on that card and put the same pairing into fragment.extras through FragmentNavigatorExtras. The fragment makes extras a public var for this. Then I cancel battleViewModel.countDownTimer so no further ticks arrive, reset progress to 0f, and call navigateTo with ActionBattleFragmentToBattleResultFragment. That action takes args.battleToken, args.offerStockId, the choice, battleViewModel.addToCartEvent and args.websiteTrackingId. The two transition names must be identical or the shared element will not pair.

Several things outside this file need to line up, and I still need to check each one. The view model has to expose selectCard, selectedCard, navigateTo, countDownTimer, a writable progress and addToCartEvent. The navigation arguments have to carry battleToken, offerStockId and websiteTrackingId, and the generated action must accept the choice and addToCartEvent. The result fragment also has to use "user_card" as the transition name on its receiving view. The fragment already exposes battleViewModel and binding in ways this helper can use, and ProductImageAnimator's updated constructor matches the new ref type.

A test should pin down that each card tap calls selectCard with the matching enum value, and that a null state leaves the fragment's extras, exit transition and navigation untouched. For a non-null choice it should check three things. The right card gets the "user_card" name and appears in the extras. The timer is cancelled and progress is 0f before navigation. The navigation action carries the argument values listed above. A build check that the intro animator compiles against FragmentBattleBinding with the Int ref would also catch any return of the type mismatch.